Several fields on the player, enemy and sidekick objects have names that do not match what they hold, which makes the game logic and its tests misleading to read. `velocityX` and `velocityY` are really positions, `kind` is the current state, `maxHealth` is the hit points that drop with each hit, `showEffects` says whether a sidekick is visible, and `spawnPending` marks a stored charge. I want these fields renamed to say what they mean, with every test updated to match. Game behaviour and the values the tests check must stay exactly the same.

The tests already show what these fields really are. After holding right for 30 frames the test expects `player.velocityX > 100`, and it checks that `velocityX + frameWidth` stays within `15 * 24` at the wall. The jump test expects `velocityY` to reach `196 - 55` and then settle at `8 * 24` on the floor. Those are coordinates, not speeds. `kind` is compared against 5, 7, 9, 10, 24, 25, 26 and 27 as the player or an enemy moves through jumping, idle, firing and dying. That is a state value, not a type. On enemies, `maxHealth` is set to 1 so the boss dies on one hit, and it drops from 100 as shots land. It is current hit points, not a cap.

The remaining names mislead in the same way. `showEffects` on a sidekick decides whether it is rendered, and `play` clears it to hide both sidekicks, so it is plainly visibility. `spawnPending` becomes true once holding down builds energy to 22, and it is cleared when the special move fires. It records a pending charge, not a spawn. In GameScreen, `onGround` picks the debris direction and is handed to the camera. From the comments about direction it probably means facing left, so it should be called `facingLeft`. In Player2, `groundY` holds the spawn height, so `spawnY` fits it. The constructor argument `lives` is stored as a type, and `timer2` counts ticks since '8' was pressed.

I am doing this as a plain rename and not by adding accessors or aliases. Two names for one field would keep the confusion alive. Several of these fields are probably declared on the shared Entity base, since Enemy and Player2 both use them. One rename there therefore covers both subclasses, and every reader has to move together.

Because this is only a rename, every reference has to follow or the build breaks. That includes GameScreen input handling, `updateGameOver`, the `followTarget` call and the sidekick rendering. It also includes Player2's own fields and `loadLevel`, RulesTest, and JobsTest here. I still need to look at Enemy, the camera, and any other code that reads `kind`, `maxHealth`, `lives` or `onGround`.

Comments that name the old fields should change with them. For example, the `updateGameOver` note should say "state 7". The debris comment in GameScreen currently speaks of ground and air. It should describe the facing direction that the field actually represents.

The edge case to watch is a name clash. I should check that no class already has an `x`, `y`, `state`, `type` or `visible` that the new names would shadow or collide with. `offsetX`/`offsetY` and `shiftX`/`shiftY` are separate fields and keep their names. In JobsTest the work is mechanical: player movement, jump, special, weapon, enemy chase, damage and boss-clear tests all switch to the new names. No expected number changes. Keeping the assertions identical is the point. If the suite passes with the same values, the rename preserved behaviour. A failure would mean a reference was rebound to the wrong field somewhere.